The countdown fragment in the online versus ladder mode is out of step with the classes it reaches into. Sound helpers, the settings read from the profile database, the session's running flag, and the letter-picker's buttons and refresh call have all been renamed elsewhere, but this fragment still uses the old names, so it no longer builds. The fragment should use the current names and keep its behaviour: the reveal sound, the red warning colour, the optional warning and end sounds, and locking the letter picker when time runs out.

Right now the timer's tick logic does three things that depend on other classes. When an image name is set on the four-answer fragment, it plays a reveal sound through SoundEffects2. When the remaining time reaches the pending count plus four, it turns the timer text red. It plays a warning sound only if entry 1 of the profile database's config list equals 1. When the tick count reaches the computed level offset minus the pending count, it stops the countdown and clears timeRunning on the Level_Ladder_online_Vs activity. It then disables thirteen buttons on the Select_Lettre_Vs fragment and calls updateLetters, and it checks the same config entry before playing the end sound.

The problem is only naming. The related classes now use SoundHelperVs for the reveal sound. The database accessor is getSettings instead of getConfig, and the session flag is isLadderActive. On the letter fragment, the button that was letterButton13 is helpButton, letterButton1 through letterButton12 are letterSlot1 through letterSlot12, and the call made at timeout is disableRefresh. Nothing in this fragment's own logic needs to change. Its thresholds, the stopCountdown call, the ContextCompat colour lookup and the reset-then-setDataSource handling of the reused MediaPlayers all stay as they are.

I am choosing to update the call sites instead of adding compatibility aliases in the renamed classes. Aliases would keep two names for every member and hide which one is current. Since this fragment is a plain consumer, pointing it at the new names is the smallest change. One part needs more care than a rename. The old code called updateLetters at timeout and the new code calls disableRefresh, so I should confirm that disableRefresh really is the timeout action, meaning it stops further letter changes after the slots are disabled. If it does less than updateLetters did, the picker could be left partly interactive.

Some edge cases stay exactly as they were. The setting check still casts get(1) to Integer and compares it to 1, so getSettings has to return the same kind of list with an Integer at index 1. Otherwise the cast fails at runtime even though the code compiles. The fragment still casts getActivity() to Level_Ladder_online_Vs, and the image branch still uses getIdentifier, which returns 0 for a missing mipmap. Other files that used the old names, probably other timer or versus fragments, need the same update, and I should search the project for leftover uses.

A test should check that when the tick count reaches the offset, isLadderActive becomes false, helpButton and all twelve letterSlot buttons are disabled, and disableRefresh runs. It should also check that the warning and end sounds play only when settings entry 1 is 1, and that SoundHelperVs.playShowImgColor runs when an image name is present.